The router setup screen (mode 1 of the shared setup content) is hard to follow because its names do not say what the values are. The string it carries is called a "name" but is the router's admin URL, and the second text field is really the guest network SSID. The states and the continue callback also have generic or wrong names, and so do the matching comments and card/label lambdas. I want every name and comment in the router flow to state its real meaning, with no change in behaviour, so that later edits to this screen are less likely to wire the wrong state.

Mode 1 of RouterSetupContent takes about twenty positional arguments. It stores them in fields named for the parent form in mode 0, and invoke then reads them back by casting. That field reuse is odd, but it is documented. The real trouble is that the mode 1 parameters and locals have their own misleading names. The String stored in items is called name, yet it is passed to RouterSaveAction as the router's address and used as a remember key. The boolean that swaps in a card is connectedState, the second text field is secondFieldState, the continue callback is onToggle, and the states handed to the saved-router card are savedCardState, routerState and savedCardSecondState. None of these says what the value holds.

I'm renaming to the real meanings. That gives adminUrl, detectingState, networkSummaryState, routerStatusState, guestSsidState, onContinue, manualStatusState, testingState and testStatusState. The locals in the default branch of invoke get matching names: adminUrl, networkSummary, routerStatus, guestSsid, testing and onContinue. The comments that mention the old names change too. The class doc currently speaks of a "second text field", the items doc of a "router name String", and the constructor doc gives connectedState as its mapping example, so all of these need updating.

I'm deliberately leaving the backing fields alone: parentNameState, emergencyNumberState, questionTwoState and the rest. Mode 0 uses them under their parent-form names. The constructor comment also says the mapping has to change in the constructor and in invoke together. Splitting the two modes into separate classes would fix the underlying oddity, but it would be a much larger change. A pure rename keeps the field-to-argument mapping exactly as it is. I'll check each assignment line afterwards to confirm that only the right-hand names change, never which field a value lands in.

Renaming parameters does not change their order or types, so positional call sites keep working. I still want a quick look at the caller, because its local variable names probably use the old vocabulary too. The label, placeholder and card lambdas referenced from RouterSetupLambdas also need renaming in that file to detectingCard, guestSsidLabel and guestSsidPlaceholder. Anything else that points at the old symbols needs the same treatment. RouterSaveAction and RouterSavedCardContent take these values positionally, and their own parameter names probably deserve the same cleanup. I'll check them rather than assume.

Some behaviours must be left exactly as they are. The detecting flag is unboxed directly, so it still must never hold null. The network summary card is drawn whenever the value is non-null, so an empty string still produces a card. The save action is remembered with keys for the context, the "contact1" constant, adminUrl, the brand ordinal and preferences. RouterSaveAction still receives the status message, saving, guest SSID and saved states, and does not receive the error message state. The guest SSID field keeps its ValueSetter tag of 12 and its color arguments. The Wi-Fi setup card and the saved-router card still share the routerStatus state.

Since nothing should behave differently, a test should pin down the wiring rather than new logic. Building mode 1 with distinct states should show the admin URL reaching RouterSaveAction. It should show the guest SSID state bound to the second text field and updated by the save. The detecting flag should switch between the detecting card and the network summary card, with an empty summary still giving a card. The testing, manual status and test status states should reach the saved-router card in the same positions as before. A mode 0 check that the parent form is unaffected rounds it out.